The list-merging strategy in app.config2 refers to list and memory-access types that do not line up with the rest of the code. It casts to BaseProtobufList and reads isMutable, and it goes through MemoryAccess. The message classes each cast to a different list type. The package should compile against a single shared protobuf list base class and one unsafe memory helper, so that merge, freeze and copy-on-write behave the same everywhere.

ListMerger merges a source list into the list stored at a memory offset of a message. When both lists are non-empty and the target is immutable, it makes a mutable copy sized to the combined length. It writes the target back unless the target is empty, in which case it writes the source. Its putLong override freezes the list by clearing the mutability flag. The flag is read through BaseProtobufList.isMutable, and memory goes through MemoryAccess. Other classes cast to MutableListState or AbstractProtobufList for the same check, so there is no single source of truth. I want every site to cast to app.ads2.AbstractProtobufList and use its mutable field, and to use app.ads2.UnsafeUtil for getObject and putObject.

The constructor parameter type StrategyAccessor also changes to Placeholder, matching the other constructors that take an unused argument. MemoryStrategy's unsafeStrategy then builds a ListMerger(null), so that constructor has to stay callable with null. RandomAccessList2 has to extend ProtobufList, or the casts from ProtobufList to the shared base class will probably not type-check cleanly. A test should check three things. First, merging into a frozen non-empty list produces a mutable copy that holds both lists' elements. Second, an empty target is replaced by the source list. Third, putLong leaves the list immutable, so that later adders in the message classes copy the list before they write to it.